The parameters of TextureViewSizeAdapter's adapt and startAdapt carry an annotation from an unclear import, d.b.a_2, and many other classes and interfaces use the same one. Tools and readers cannot tell that it means "must not be null". These spots should use the standard AndroidX non-null annotation so the nullability contract is clear and lint can check it.

Right now the abstract adapt method and startAdapt both mark their ITextureViewAdapterParam parameter with @a_2 from d.b. Its name says nothing. It probably has the same meaning as a non-null marker, since startAdapt dereferences the parameter without any check: it calls addDebugLog() and toString(). But the IDE and lint probably can't treat it as a nullability hint. I am replacing the import with androidx.annotation.NonNull and changing both annotation sites. I am not adding runtime null checks, because that would change behaviour. The goal is only to make the existing contract explicit.

The same import appears across the project, including TextureViewSizeAdapterChain.startAdapt, several callback interfaces, constructors, fields and return-value annotations such as toString in TrackInfo. Those all need the same swap, or the codebase stays inconsistent. Once every use is gone I will still have to check that nothing references d.b.a_2. The androidx.annotation dependency also needs a look, to confirm it is on the classpath for every module involved. No behaviour changes, so a successful compile plus a lint pass is the main check.